The reward ad listener wrapper that forwards events to the app's listener and then logs and reports them still uses the old ad model types: the old close-event type for event payloads, the old format enum, and the old report-listener interface. The rest of the ad layer has moved to a single event info type, a single ad type enum, and a single core-events listener held in one shared report state. The reward wrapper should use those same types, so that it fits its interface and the logger signatures again. Its forwarding, logging and refresh behaviour should not change.

The delegating reward listener wraps another AdEventListener. Each callback forwards to it first. onAdPaid and onAdClick then report a core show or click event with the REWARD format and the event's unitId, but only when the event is non-null and ReportState.reportListener is set. onAdClose logs the price and refreshes AdManager. onShowError passes only the error to the wrapped listener, logs the show, and refreshes. onShowSuccess forwards and refreshes, and onReward only forwards. Today every payload is typed as admodel.AdCloseEvent, the format is admodel.AdFormat, and the reporter is adcallback.ReportListener. Elsewhere the tracker's logPrice and logShow now take AdType and AdInfo. The banner listener and the other event listener now read a CoreEventsListener from ReportState.reportListener. So this file no longer matches its callers or its callees.

I'll switch each event parameter to app.model.AdInfo, each REWARD reference to models.AdType.REWARD, and the local reporter variable to adlisteners.CoreEventsListener. The banner listener uses imports with short names. Here the code already spells types out in full, so I'll keep full names, which avoids a clash with anything else named AdInfo or AdType in the package. I'll still add the imports so the file matches its siblings. I won't touch behaviour. The null checks on event stay, as do the null check on the report listener, the order of forward-then-log, and onShowError passing only the error. admodel.AdShowError stays as it is. Whether it still matches the interface's error parameter needs a look.

Other things still need a look. The AdEventListener interface declarations must use the same AdInfo type, or these overrides won't compile. AdInfo must expose unitId, because this file reads event.unitId; the other listener reads placementId, so that needs a look. AdEventLogger.logPrice and logShow must accept AdType and AdInfo. The setter that fills ReportState.reportListener must now store a CoreEventsListener.

A test should pin down three things. First, a null event on onAdPaid or onAdClick still reaches the wrapped listener but produces no core event. Second, a non-null event reports REWARD with the right unitId. Third, onShowError forwards only the error and still triggers AdManager.refreshState.